The proxy recommendations API is attached by registering a second RecommendationsComponent under the same key, so whichever hook runs last wins and one implementation silently replaces the other. The proxy API should be added alongside the base registrations instead, whatever the registration order.

Right now registerObservers calls registerComponent with ProxyRecommendationsModule under the RecommendationsComponent key. registerModules also registers RecommendationsComponent under that key with a different implementation. The existing comment admits that the order of these two hooks decides which one takes effect. That is fragile. Either the proxy API or the base implementation gets dropped without any error. I want the proxy module to extend the component that registerModules set up, not compete with it. So I'll use registerLazyComponent, which probably defers to the existing registration and applies the module as an addition. I'll rewrite the comment to say that the proxy API is added to the component registerModules registered.

ProxyRecommendationsModule has to change to match. It now hooks into initialize instead of registerComponents, and it registers through stateStore.registerApi under the "proxy" key. It still keeps the base registrations via super. In CustomServiceProvider's file, the MatchesHeaderComponent import now comes from matches.header.MatchHeaderComponent under an alias, so I need to check that the use sites still compile. A test should confirm that after both hooks run, the component resolves with its base APIs intact and the "proxy" API present. It should also confirm that this holds if the hooks run in the opposite order.